Several names in the code are misspelled or misleading, and they make it hard to read and search. The tool bar accessor is spelled `getpageSelection` where the rest of the code uses camel case. In the result bar, the compiled pattern that finds variable names is called `validationPattern`, and the setter for the plausibility service takes a parameter with the cryptic name `pcm`. Constants in the file chooser service contain typos. These names should be cleaned up so they are spelled correctly and say what they hold, with no change in behaviour.

In the result bar class, the constructor compiles `VARIABLE_PATTERN` into a field named `validationPattern`. The mouse handler then uses it to match the selected word, upper-cased, against variable names. Nothing in this class validates anything with that pattern, so the field name misleads the reader. I rename it `variablePattern` to match the constant it comes from. I also rename the `pcm` parameter of `setPlausibilityService` to `plausibilityService`. That shadows the field, which is fine because the assignment already goes through `this`.

The accessor `getpageSelection` on the tool bar breaks Java naming conventions. I rename it to `getPageSelection` at its definition, which probably lives in the tool bar class and still needs a look. A plain rename is cleaner than keeping a deprecated alias, because every caller is inside the project. Those callers are the result bar's check that the page selection holds items, several lookups of the selected `Formular` in `MainTableModel`, and the GUI tests `FormSelectionTest`, `GuiTestSupport` and `MainWindowTest`. I also search for anything that reaches the method by reflection or by string.

While I am on naming, I fix the typos in the `FileChooserService` constants. `PLACAEHOLDER_FILENAME` and `UNGUETIGE_WERTE` are misspelled, and the name for the "Die Datei enthält keine Betriebe" string should say it is a dialog title. The string values stay the same. Because this is only renaming, no new test is needed. The existing GUI tests that select a form through the combo box should compile and pass unchanged, which shows that behaviour is preserved.